The main activity's names describe the wrong things, which makes the code hard to follow. The side drawer field is called overlayMenu, as if it were the floating overlay. The drawer click handler is named after long presses, even though it reacts to plain taps. The colour picker callback is called an opacity listener, and the account-header listener is named after item touches. The rating callback and a few local variables have names that say nothing. I want every name to state what the thing actually is. Behaviour must not change, and the existing drawer tests must keep passing.

The activity builds a side drawer with DrawerBuilder and an AccountHeaderBuilder. It keeps the drawer in a field named overlayMenu. onBackPressed closes the drawer if it is open and otherwise shows the exit dialog. A separate toggle listener opens or closes the drawer, and DrawerClosedListener clears the selection with setSelection(-1, false) when the drawer closes. Nothing in the drawer is an overlay, so the name points readers toward the floating touch overlay. I'll call the field sideMenu.

The helper classes have the same problem. ItemLongPressListener implements OnDrawerItemClickListener and handles onItemClick. It closes the drawer if it is open, calls dealWithItemLongPress(position) and returns true. No long press is involved anywhere. I'll rename the class DrawerItemClickListener and the method dealWithItemClick, which still just calls openDelayed(position).

OpacityChangeListener is a ColorSelectedCallback whose own comment says it saves the picked colour, so ColorPickedListener fits. ItemTouchPassListener is the account-header listener that returns false to leave profile changes to the default handling, so ProfileChangePassListener says what it does. EmptyIntCallback ignores the rating value, so RatingIgnoredListener.

Inside sendFeedback, the local holding the RatePrompt is called mailFeedback, although it is a rate prompt. I'll rename it ratePrompt. In the drawer setup, toggleitemBuilder becomes headerBuilder.

I'm only renaming, not restructuring. The listeners stay small package-private classes that hold the activity. I could fold them into lambdas or anonymous classes, but that changes more than naming and would muddy the review. Every call stays as it is: setThreshold(4), showAfter(2), setForceShow(addLog), withSelectedItem(-1L), the resource ids and the order the drawer items are added. Behaviour should be byte-for-byte the same apart from the identifiers.

The field is package-visible, and several other classes reach it directly. DrawerItemClickListener, DrawerToggleClickListener and DrawerClosedListener all read activity.overlayMenu, so each has to follow the new name. The renamed classes also have to be moved to files that match their class names. MainScreenTest reads main.overlayMenu in its drawer assertions, so that test needs the same update or it won't compile. Anything else that touches these names should turn up as a compile error. A project-wide search for the old names is still worth doing, in case some string or comment refers to them.

No new behaviour needs a test. The existing MainScreenTest already covers what matters. Sliding the drawer open and pressing back closes it without showing a dialog. Each drawer row at position + 1, just below the header, closes the drawer and opens the expected screen, in order: MoreIconActivity, LockScreenSettingActivity, ChargeScreenActivity and LockScreenActivity. If that test passes against sideMenu, the renamed click path through dealWithItemClick and openDelayed still works. I'd also like to check by hand that picking a colour still saves it through the renamed callback.